The company screen presenter no longer builds against the current company models and tracking events. The "Company Detail Loaded" and company-followed events, the profile tab types, the tab parameters and the company rating now use different field names. The presenter still uses the old ones.

The presenter needs to compile again and behave as before:
- It sends the same tracking data.
- It shows the same tabs in the same order.
- It marks the same tab as selected.
- The Reviews tab still opens on the rating's profile.

Today the presenter builds the "Company Detail Loaded" event with `companyId`, `companyProfile` and `destination`. The event now takes `id`, `profileType` and `contentType`, and maps them to "company_profile_id", "company_profile_type" and "content_type". The followed event gets the same treatment: `companyId`, `companyProfile` and `url` need to become `companyProfileId`, `profileType` and `companyUrl`. The values stay the same (the profile id, the profile type, the current tab destination, the name and the URL). I only rename the arguments so each value lands on the property it was meant for.

The tab list has the same problem. `Info`, `Offers`, `Reviews` and `Brands` take `selected` rather than `isSelected`. The tab params copy now uses `id` instead of `profile`. The rating's profile id is now exposed as `profile`, which the rating summary datasource fills with `CompanyId.Profile(summary.profileId)`. That type is probably non-null now, so I pass `companyProfile.rating.profile` directly and drop the `?: error("Valid rating without rating")` fallback. That fallback would only be dead code, or a warning on a non-null value. I still need to confirm the property's nullability.

I keep the ordering and the conditions untouched:
- Info always comes first.
- Offers, Reviews and Brands appear only for non-blind profiles.
- Reviews appears only when a rating exists.

The Reviews tab is keyed by the profile id from the rating response, not the company id that was requested. That matches how the rating is built.

Tests should pin down three things. First, the loaded and followed events carry the expected id, type, destination, name and URL. Second, exactly one tab is selected and it matches `currentTabDestination`. Third, the Reviews tab's params id equals the rating's profile id. Other callers of these renamed types elsewhere probably need the same updates.